PreviewStations no longer compiles against the current design-system components. RayoText and StationItem now take differently named parameters, and the screen still passes the old ones. It needs to build again and keep the same look: title and subtitle text styles, plus station rows with no extra horizontal inset.

Today PreviewStations passes text styles to RayoText through `fontStyle`. The same kind of call in other places is moving to `style`, and one even moves off `typography`, so RayoText probably takes `style` now. The preview's StationItem call passes `showLogoCard = false`, `showStationName = true` and `startHorizontalPadding = 0.dp`. The component seems to expose `selected`, `enabled` and `horizontalSpacing` in their place. I'll map these as directly as I can: `selected = false`, `enabled = true`, and `horizontalSpacing = 0.dp` for the zero start padding.

That mapping is not certain to keep the old visuals. Hiding the logo card and showing the name may not line up with selection and enabled state. Also, `horizontalSpacing` may apply to both sides, not just the start. I still need to check how StationItem uses these. A screenshot test of this preview should confirm the padding and that names still show.